The IDs for the HIPS permission, group and action texts are split across two places. The permission catalogue takes its names, descriptions and hints from one constants class. The permission controller takes its dialog texts from another. The allow/deny choice sets are kept apart from the action type they describe. The two sources can drift apart, so a label can resolve to the wrong text or fail to build. I want one place that every caller reads these IDs from, and the choice sets kept with the actions. I also want a test that checks the catalogue still shows the expected labels.

HipsPermission builds its whole catalogue in a static block. Each entry gets an id bit, a label, description and hint resource, a default risk level of 2 or 3, an action set, and the Android permission strings it covers. The resource constants come in through a static wildcard import of the service package's Strings class. The action sets come from ActionSets.threeWayActions and ActionSets.twoWayActions. HipsPermissionController does something parallel. It resolves its dialog texts, such as HIPS_Perm_AnswerCall, HIPS_Perm_AdjustVolumeInCall and the HIPS_Perm_Recorder_* variants, through a different class, core.HipsStrings. So the same family of HIPS_* IDs is reached through two holders. Nothing keeps them in step.

I plan to gather these IDs into one holder, com.zenralix.security.service.HipsResourceIds, and point both consumers at it. In HipsPermission that means swapping the static wildcard import. The call sites keep the same HIPS_Perm_* names, so the entries otherwise read the same. In the controller it means changing the import and the qualified HipsStrings references. I also want the file comment to name the new holder. I am keeping the constant names identical rather than renaming them. That keeps each use a one-word change and avoids touching the texts they point at.

For the action sets, I am moving threeWayActions and twoWayActions onto HipsAction. HipsAction already carries the individual actions, such as ACCEPT, so a separate ActionSets class only adds another thing to keep aligned. Every entry keeps the same set it had. AUTO_START, NOTIFICATION, SYSTEM_ALERT and WAKELOCK keep the two-way set, and everything else keeps the three-way set. The ids, risk levels and permission strings stay as they are. The order also matters and must not change. The members have to exist before the PermissionGroup constructors run, because those constructors call getId on each member to fill the mask table. I am only swapping references, so the statement order stays put.

There are edge cases. ROOT and NOTIFICATION pass an empty String array, so getPermissions gives them an empty result, and that does not change. A group's id is passed in, not derived; INTERNET's 384 is 128 | 256. Those literals are untouched. I still need to check whether Strings, HipsStrings and ActionSets have other users before retiring them. Any file still importing them will break, or quietly keep a second copy alive.

Since these are only identifier moves, the main risk is a constant bound to the wrong resource. A test should therefore resolve real text through a Robolectric context. The permission with id 1 from getAllGroup().findItem should label as "Send SMS". Its formatted hint with a count of 3 should read "3 apps monitored". HipsAction.ACCEPT should label as "Allow". The group with id 108530691 should label as "Expense".

The same test class can also cover neighbouring behaviour. Applying mask 512 should make both findGroup(512) and findItem(512) return null, and clearing the mask in a finally block should bring the group back with id 512. An EventLog written to a Parcel, read back through CREATOR, and written again should marshal to identical bytes. That keeps the catalogue and its log type checked together.